Marker views for clustered cars are always inflated with the LayoutInflater from the first Context that reached ClusterOverlayUtils. That context, often an Activity, is kept alive after it is gone, and later callers get its theme instead of their own. Each call should inflate with the context it is given.

Right now createSingleMarkerCar lazily fills a static mInflater from LayoutInflater.from(context) the first time it runs and reuses it forever. A static field that holds an inflater tied to an Activity context probably keeps that Activity from being collected after it is destroyed. The layout map_mark_car also gets resolved against the wrong context's theme and resources when a different screen calls in later. The cache saves very little, since LayoutInflater.from is just a system-service lookup on the context.

I'll drop the static field and its comment and call LayoutInflater.from(context) inline. Inflating with a null parent stays the same, because viewToBitmap attaches the view itself. So does the isDoing check that picks the icon. A check worth doing is that calls with two different contexts each inflate through their own context, and that nothing static holds the first one.